The amount watchers each clean input through a different view-model method and read limits through different accessors. This one still calls `reset` and `limits().minimum()/maximum()`, so it no longer fits the shared shape. It should clean through the common amount-cleaning call and check against the payments minimum and maximum parameters, keeping its behaviour.

Right now `afterTextChanged` cleans the text with `payViewModel.reset(...)`. It then reads the bounds through `servicesViewModel.repository.limits().minimum()` and `.maximum()`, truncates the number with `toInt()` and compares inclusively. The other amount watchers are moving to `payViewModel.cleanAmount(...)` and to named fields on `repository.params`, each specific to its flow: send-money min/max and cell-phone recharge min/max. This watcher handles payments, so its bounds come from `params.paymentsMinValue` and `params.paymentsMaxValue`. I could keep a `limits()` wrapper, but that would leave one watcher off the pattern the others use.

The toInt truncation and the inclusive bounds stay as they are, so 12.99 is still compared as 12. The detach and reattach of the listener stays too. I still need to check that `cleanAmount` returns the same string `reset` did, and that the params fields have the same type and values as the old limits. A test should pin both bounds as inclusive and show that a fractional amount just below the minimum is out of range.